Saving a wallpaper through FileSaveHelper never finishes. The helper publishes the save result, but the observer built around it does nothing with what arrives, so the save callback never fires. The image bytes are then never written and the user gets no "saved" or "not saved" message. Results should reach the callback.

FileSaveLifecycleObserver implements the interface `n` and holds the FileSaveHelper it was built with, but it declares no methods of its own. Going by the class comment I'm writing, the helper's LiveData delivers each PendingSave to this observer. Nothing here passes that value on to `helper.callback`. A caller like EditImageActivity sets itself as the callback and submits an ImageSaveTask, and then waits on `onSaved`, which never comes. I'll override `a(Object)`, cast the value to FileSaveHelper.PendingSave, and call `helper.callback.onSaved` with isPending, displayName, folder and contentUri, in that order. Forwarding from the observer keeps the lifecycle-bound delivery. Calling back directly from the executor would run UI work off the main thread.

Edge cases: the callback is read at delivery time, so it has to be set before the value arrives. EditImageActivity sets it on click, before it submits the task. The cast assumes that only PendingSave values flow through this LiveData. That probably holds, but it needs a check. PendingFlagClearTask now reads `contentUri`, which matches the field I forward. A test should post a PendingSave and check that `onSaved` gets all four fields in the right order.